The profile edit screen builds its "your location" and "select avatar" dialogs inside anonymous click handlers. Both handlers use the old dialog item type and show the dialog on their own. Elsewhere in the project that item type and the old dialog helpers are being replaced, and dialog-opening click handling is moving to shared, kind-indexed listener classes. This fragment should follow the same pattern. Users must see exactly the same two dialogs as before: the same titles, the same options in the same order with the same ids and icons, and the same dialog codes. That way the existing result handling keeps working.

Right now, clicking `rl_location_container` builds a `WMCDialog` inline. It sets the title from `my_profile_location_your_location` and adds three `DialogItem`s: use current location, choose city on map, and none. It tags the dialog with `MY_PROFILE_SELECT_LOCATION` through `setDialogCode` and shows it with `fragmentManager!!`. The `fab_add_photo` handler does the same for the avatar sheet. That list is eight rows. Each option comes after a `DialogCategory.TITLE` row whose id is one of `DIALOG_PHOTO_CAMERA`, `DIALOG_PHOTO_GALLERY`, `DIALOG_PHOTO_STICKERS` or `DIALOG_PHOTO_NONE`. The sheet is tagged `OVERLAY_ID_SHEET_SELECT_PHOTO`.

The reason to change it is the project-wide move away from `DialogItem` toward `ChatOption`, and from `DialogHelper.show` toward `WmcDialogHelper.showDialog`. Other call sites already build dialogs with `TypedBundle`, and are moving to `ArrayList<ChatOption>`. They also route behaviour through small classes that take a target and an int kind, as `RunnableDispatcher(target, kind)` does. I could rename the types inside these two lambdas and be done. But that leaves two long dialog builders inside an already large fragment, and it goes against the shared-listener style the codebase uses. So I'll give the fragment's two handlers `SwitchClickListener(this, 0)` and `ButtonClickListener(this, 0)`. The dialog building for kind 0 will live in those classes. Kind 0 has to be the branch that recognises a `ProfileEditFragment` target and builds the right dialog.

The moved code must produce identical dialogs, because the fragment's result handling probably matches on the dialog code strings and the item ids. The codes `MY_PROFILE_SELECT_LOCATION` and `OVERLAY_ID_SHEET_SELECT_PHOTO` must not change. The item ids, labels and icon attributes must not change either (`chatating_icon_location_pin`, `chatating_icon_location_map`, `imageNormalIconPref`, `attach_gallery_ic`, `profile_sticker_icon`, and 0 for "no picture"). Order matters most in the photo sheet. Each title row names the option that follows it, so the alternating title/option sequence has to survive the move to the new item type. I also need to check that the new type still has the title category and the `TITLE_LABEL` marker, and that nothing relies on the old class name.

There are a few edge cases. The old code force-unwraps `context` and `fragmentManager`. Whatever the listener does, it should behave the same when the fragment is attached, and it shouldn't hide a crash path behind different null handling that then changes when the dialog appears. The `DIALOG_PHOTO_*` constants now have to be reachable from outside the fragment. If they are private, their visibility needs a look. `setDialogCode` must also be callable from the listener class.

After the move, the fragment may have imports it no longer uses: `DialogItem`, `DialogCategory`, `AttributeManager`, and possibly `WMCDialog` if nothing else uses them. I'll clean those up. I also need to look at any other place in this file that still uses the old item type, so the rename compiles across the whole project.

A test should click the location container and check that a dialog appears with code `MY_PROFILE_SELECT_LOCATION`, the expected title, and the three items in order with their ids. A second test should click the add-photo button and check the eight rows: alternating title and option, with the `DIALOG_PHOTO_*` ids in the title rows and the camera, gallery, selfie sticker and none ids after them, under `OVERLAY_ID_SHEET_SELECT_PHOTO`. A further test should pick an option from each dialog and check that it still reaches the fragment's existing result handling.